When the last life is lost and the ropes are cut, the hero's falling scene draws its animated overlay from the old splash frames. It should show the flying bird, the enemy that cut the ropes, flapping above the falling hero.

Right now the two falling branches in Hero's render draw splashes at splashY and then, if Splash.frames is non-null, draw Splash.frames[(int) tick / 4 % 2] at splashX, splashY. The bird enemy keeps its two frames in its static images array, loaded once when the first bird is constructed. Its render returns early while Hero.visible is set, and its comment says that once the ropes are cut the hero draws the bird. So after the fatal hit, the hero has to draw those bird frames in place of the splash frames.

The fix is to point both branches at Bird.images instead of Splash.frames. I keep the same null guard, the same two-frame tick / 4 % 2 cycle and the same splashX, splashY position, since triggerFall records those at the moment of the hit. The null check matters because images stays null until a Bird is built. A test should check that after the final life the bird frames appear at the saved position and that nothing crashes when no Bird exists.